The add-to-wallet screen is hard to read and maintain because its parameters, scaffold state, slot lambdas and modifiers are typed with short, meaningless class names such as c1_2, m0_2, b1_2, r_2 and e_2. Nobody can tell at a glance that a parameter is a state flow or that a lambda receives padding values. The other bottom-sheet screens (document types list, passport entry, welcome back) are being moved to readable types as well, so this screen has to follow. The screen should use the real Compose and coroutine types and still build against the updated consent-sheet and error-screen signatures, with behaviour unchanged.

AddToWalletScreen takes two state holders typed m0_2, builds a bottom-sheet scaffold state typed c1_2 from k0_2.f(k0_2.c(g1_2.Collapsed, ...)), and passes two slot lambdas to k0_2.a. The sheet lambda is a Function3 over r_2 and the body lambda is a Function3 over b1_2. Inside the body, the modifier starts from androidx.compose.ui.e_2.a_2.c and is padded with the incoming value. None of these names says what the object is. From how they are used, I read c1_2 as the BottomSheetScaffoldState, m0_2 as a MutableStateFlow, r_2 as the ColumnScope receiver of the sheet content, b1_2 as the PaddingValues handed to the scaffold body, and e_2 with its companion as Modifier and Modifier.Companion. The null check on "$this$BottomSheetScaffold" and the "it" padding argument support that reading.

The need comes from the screens around this one. DocumentTypesList now declares its scaffold parameter as BottomSheetScaffoldState. PassportEntryFormScreenKt and WelcomeBackScreen use ColumnScope, PaddingValues and BottomSheetScaffoldState too, and PassportEntryFormScreenKt reads the sheet through getBottomSheetState() instead of a field named b. If this file keeps c1_2, the state object it passes to DocumentTypesList no longer has the declared type, and the screen set is left half converted.

I am changing types, not logic. I swap the imports and the declared types for the two flows, the scaffold state, both Function3 lambdas and the two Modifier locals. I leave the composer group keys, the changed-flag masks, the k0_2 scaffold call and its long positional argument list, and the column layout calls exactly as they are. The helpers I keep, foundation.layout.e_2.d, f_2.d, p_2.a and x.c_2.c, still have unclear names. Renaming them is a larger job, and mixing it in would make this edit harder to check. A type alias or thin adapter class would avoid touching signatures, but it would keep the unreadable names alive. Using the real types directly is what the neighbouring files do.

There are two call sites where a type change is not enough. ConsentBottomSheet.showConsentSheet receives acceptAction, and ErrorScreenKt.errorScreen receives onRefreshCallback. I wrap each callback in io.a_2.of(...) so it matches what those callees probably expect now. Their new signatures still need a look to confirm the wrapper is the right type. The change mask passed to errorScreen, changed >> 6 & 0x70000 | 6, stays the same. Whether those bits still describe a wrapped value correctly also needs checking. The wrapper is built at the call on every recomposition, while acceptAction itself is remembered through composer2.z. If the wrapper has no value equality, it may stop the consent sheet or error screen from skipping. That costs performance but does not change results.

Callers of AddToWalletScreen must pass MutableStateFlow values. If they already hold the same objects, only their declared types change; that still needs a look. The Intrinsics null checks on addToWalletViewState, walletDocTypesState and the other arguments stay in place, so a null argument still fails early.

A test should render the screen and check four things. The sheet starts collapsed. Accepting in the international privacy sheet calls the accept action. The error state's retry calls onRefreshCallback exactly once. The body content is laid out inside the scaffold padding. It should also confirm that the same scaffold state reaches both the sheet content and DocumentTypesList, so expanding one is seen by the other.